The edit-transaction screen no longer lines up with its fragment. The screen and the account and category pickers have been reworked, with renamed callbacks and parameters, and the fragment still uses the old names, so it does not build. Two behaviours are also wrong. For a transfer, opening the calculator on one side starts from the other side's amount. A removal confirmation that the view model asks for, other than the soonest-operation case, never appears. The fragment should build, each calculator should start from its own side's amount, a calculator that returns nothing should not crash, and requested removal prompts should show.

Right now onCreateView passes `EditTransactionScreen` a set of callbacks: `onAccountSelectionClicked`, `onCategorySelectionClicked`, `onAmountClicked`, `onNewNameClicked` and `onNewDescriptionClicked`. It creates `AccountsSelectionDialog` and `CategoriesSelectionDialog` with `model` and `onCancel`. The screen composable and the dialogs have been reworked, and their parameters are now `onAccountClicked`, `onCategoryClicked`, `onAmountCalculatorClicked`, `onNameSelected`, `onDescriptionSelected`, `viewModel` and `onDismissRequest`. So the fragment has to move to those names. The lambda bodies stay as they are: they still set `accountSelection` and `categorySelection`, still gate sub-suggestions behind `SubscriptionStateHelper.isProAvailable()`, and still reset the dialog state to null or false on dismiss.

The amount callback has a real bug, not just a rename. It always calls `showCalculator(viewState.amount, isForSource)`, so both sides of a transfer open the calculator on the same value. The result is written back to the side given by `isForSource`, but the starting text can belong to the other side. I will choose the seed by side: `amount2` when `isForSource` is true, otherwise `amount`. That matches how the view model keeps the two amounts. I still need to confirm this against `setAmount`, so that the side the value is read from is the same side the result is written to. An alternative would be to move the choice into `showCalculator`. I am keeping that function as "open from this text, write to this side", so the caller decides which text to use.

`CalcDialog`'s `OnActionCompleted<String>` now hands back a nullable `sum`, so the override has to take `String?`. I could skip the update when the value is null. Instead I will pass `sum.orEmpty()` to `viewModel.setAmount(..., true, isForSource)`. That keeps the single code path and lets the view model decide what an empty amount means. It is still worth checking that `setAmount` treats an empty string cleanly rather than, say, failing to parse it.

`onCreateView` uses `DatePicker`, `DatePickerDialog` and `rememberDatePickerState`. The new Material 3 setup requires an opt-in for these, so the function gets `@OptIn(ExperimentalMaterial3Api::class)` and the matching import. I am putting the opt-in on the function rather than the whole class so that it stays narrow.

On the events side, the view model now emits a general `RequestToRemove` event that carries a `messageResId` and a `sqLiteObject`. Today the event collector only knows the soonest-operation removal case. That case passes `R.string.MessageRemoveSoonestOperation` and a cast `SQLiteObject` to the remove dialog. I will add a branch that calls `Utils.showRemoveDialog(requireActivity(), modelEvent.messageResId, modelEvent.sqLiteObject)`. Without it, the new event would fall through and the user would never see the prompt. I am leaving the existing soonest-operation branch unchanged.

Tests should pin down several things. For a transfer, opening the calculator on each side must start from that side's own amount. A null calculator result must call `setAmount` with an empty string and not throw. A `RequestToRemove` event must show the remove dialog with the message and object it carries. Dismissing either picker must clear its state so that the dialog leaves the composition. Name and description suggestions must still be gated for non-pro users when `isSubSuggest` is true.